ContentLambda is hard to read and maintain because nearly everything it touches goes by short, unclear names: the recomposer and its lock and state, the composer's skip, group, slot and node calls, the list and rounding helpers, and the routing and onboarding types. Anyone changing a screen has to guess what each call does. I want the class to use descriptive names that match the names the neighbouring lambda classes are moving to. Behaviour must not change: the same skipping, remembered values, group nesting, node creation and offset arithmetic.

ContentLambda is a two-argument lambda whose `mode` picks the body. Mode 5 in `applyChanges` casts `captured` to a recomposer. It locks on its `b` field and only records changes when `r.value`, read as a `d2_2`, is at least `Idle`. When the pending value is already a Set or a List, it merges the new set into it. Modes 9 to 12 and the default branch are composable bodies. They skip through `x()`/`L()` when `(changed and 0xb) == 2`. They open and close groups with `P` and `r`, read and store remembered slots with `G` and `b0` against the empty sentinel `w.l_2.h`, and build a box node with `S`, `O`, `m` and `e0`. Modes 1 and 3 compute alignment offsets through `j3.d_2.f`, and mode 1 also through `j3.d_2.s0`.

The logic is fine. The trouble is that none of these names says what it does. The comments work hard to explain it, for example "r(true) ends the node started by S()" and "When O is true a new node is built". That is a sign the identifiers themselves should carry the meaning. BackgroundTask and VisibilityContent are getting the same treatment. Their references to the same composer calls now read `startGroup`, `nextSlot`, `updateValue`, `endGroup`, `isSkipping`, `skipToGroupEnd` and `changed`. They also extend `kotlin.jvm.internal.Lambda` instead of `w3.h_2`. ContentLambda has to follow, or it stops compiling against the renamed types.

I'll rename at the reference sites and not add adapter wrappers around the old names. Wrappers would leave two vocabularies for the same runtime and add indirection to code that runs on every recomposition. The mapping is one-to-one. `j2_2` becomes `Recomposer`, with `stateLock` and `stateFlow`, and `d2_2` becomes `ShutdownState`. `w.s_2` becomes `Node`, `w.m_2` becomes `ComposerHandle`, and `v1_2` becomes `LocalsMap`. `j3.d_2` becomes `NavigationHelpers`, whose `listOf`, `j0`, `same`, `roundInt` and `f` keep the plain list, equality, rounding and packing behaviour. The routing types become `NavigatorHost`, `Navigator` and `NavigatorContext`. The `HashMap()` calls passed to the host get explicit `<Any?, Any?>` arguments, since inference from the renamed constructor probably won't supply them.

The edge cases are all about preserving behaviour. In mode 12, the count and order of group starts and ends must not change. Besides the remember group, there are three `startGroup` calls, one `startNode`, and four closing `endGroup` calls with `true` in the second position. Remembered values must still be compared with `===` against the sentinel, now `SlotMarkers.EMPTY`. The mode 5 merge still throws on an unexpected pending value after reporting "Unexpected notification". The Set branch still builds a list from both sets, and `listOf` is backed by `Arrays.asList`, so that list is fixed-size. For offsets, `f` packs x in the high 32 bits and y in the low 32. `roundInt` delegates to `roundToInt`, which refuses NaN, so the mode 1 arithmetic keeps its behaviour.

Beyond this class, every renamed type must actually exist under its new name. That covers the runtime, routing, onboarding, alignment, backpress and transitions types, plus `TaggedLambda` and `BackgroundTask`. I still need to check that `Node.k`, `keyHash`, `currentLocals`, `applier`, `inserting`, `createNode` and `useNode` are real members, not just assumed. Some identifiers, like `h3.b_2.t`, `f0.q_2` and `androidx.lifecycle.x_2.m`, keep their current names for now. A few comments still mention the old names, such as "applier must be a w.d_2" and "Mode 13 returns an e3.b_2"; those deserve a later look.

Tests should confirm that nothing moved. Mode 1 with `a = 0.5` and height 200 should give y 150 and x 0. The default branch's x should land in the high word. Mode 5 should add nothing and resume nothing when the state is below `Idle`. It should merge a Set with the pending Set, and it should throw on an unexpected pending type. A composition test over modes 9 to 12 should show balanced groups. It should skip when `(changed and 0xb) == 2` and the composer can skip. It should also create the remembered list and navigator host only on first composition.